The three-argument content lambdas, including SettingsContentLambda, implement a project-local ThreeArgLambda interface with an `f` method. This keeps them from being passed wherever Kotlin's standard three-argument function type is expected. They should conform to that standard type, so Compose and Kotlin callers can take and call them directly.

SettingsContentLambda holds a kind byte, a ChatViewModel and TalkColors. Its `f(obj, obj2, obj3)` switches on kind, and case 0 casts the arguments to AnimatedVisibilityScope, ComposerImpl and an Integer before drawing the settings overlay. Because it implements ThreeArgLambda, code that wants kotlin.jvm.functions.Function3 cannot accept it without an adapter. The direct fix is to implement Function3 itself and rename `f` to `invoke`, its single abstract method. The switch body stays as it is. I prefer this to a wrapper class or to making ThreeArgLambda extend Function3, since either of those keeps two names for the same contract.

The same move is needed in ChatSettingsContent, CompanyScreenContent, ContentLambda and ComposeRenderer. ComposeRenderer also takes and casts a ThreeArgLambda stateMapper, so that type has to change too. Every remaining caller of `.f(` on these objects probably still needs a look. A test should call `invoke` for each kind, 0 to 3 and one out-of-range value, and check that the same body runs as before.